The DIY screen's event and helper wiring is hard to follow and split across mechanisms. DiyFragment and its two child list fragments register, subscribe and post through calls with unclear names, while the shared base list fragment uses a different bus for the same "hasData" and delete/draw messages. The gallery-path helpers also go by different names in different callers. I want the DIY screen and its list fragments on a single, standard event bus, with readable pager setup and consistently named path helpers. The empty-state hiding and cross-list delete updates should keep working, and future changes should be safe to make.

Today DiyFragment registers itself in onInit through a14.c().o(this) and unregisters in onDestroyView through a14.c().q(this). It marks onMsg with @k14, and that method hides the empty container when it receives the string "hasData". DiyInProgressFragment and DiyCompleteFragment post "hasData" with a14.c().k. Their shared parent, BaseDiyAndArtWorkFragment, registers with MessageBus, subscribes with @BusSubscribe and posts "hasData" and the DELETE_ARTWORK MsgBean through MessageBus. That parent already imports ThreadMode from the greenrobot event bus. It is unclear whether a14 and MessageBus are the same underlying instance. If they are not, a "hasData" posted from the base class never reaches DiyFragment.onMsg.

I want one bus for the whole screen, and the greenrobot EventBus is the obvious choice because ThreadMode already comes from it. Every register, unregister and post in DiyFragment, the base fragment and both child fragments moves to EventBus.getDefault(). @k14 and @BusSubscribe become @Subscribe. The base fragment's subscribers keep threadMode = ThreadMode.MAIN. I could have kept the wrapper classes and only renamed them, but that would leave two buses in place and keep the ambiguity about which one a poster talks to.

The tab pager is built with mq1.c(getContext()).a(...).a(...).d(). I am replacing that with FragmentPagerItems.with(getContext()).add(...).add(...).create(), which matches the FragmentPagerItemAdapter it feeds. The order must stay the same: in-progress is page 0 and complete is page 1, because the tab tags set in onInit depend on it.

For the gallery pick, DiyFragment calls BitmapUtils.getTempUri and then BitmapUtils.getPath, while ClipPhotoActivity calls BitmapUtils.getPathFromUri for its own conversion to a path. I am naming these resolveMediaUri and getRealPathFromUri and pointing both callers at getRealPathFromUri. This probably also means renaming the methods inside BitmapUtils. I still need to check that the two old path methods behave alike before merging them under one name. The value still ends up in IMG_PATH as a file path.

There are edge cases to watch. EventBus throws when an object registers twice, and it throws when a registered class has no @Subscribe method. DiyFragment has onMsg, and the base class has deleteArtwork and drawNewArtwork, so both are covered. The register in onInit must stay paired with the unregister in onDestroyView, otherwise recreating the view will crash. onMsg gets a plain @Subscribe with no thread mode, so it runs on whatever thread posts. The base class posts "hasData" from inside a try block whose thread I should confirm, because onMsg touches views. Posting a bare String also means any other String subscriber on the default bus would receive it, so I should look for other String subscribers elsewhere.

Tests should check several things. When either child list loads a non-empty list, DiyFragment receives "hasData" and hides the empty container, and an empty list sends nothing. A delete started in one list removes the item from both. Destroying and recreating DiyFragment's view does not throw on register. The pager shows in-progress first and complete second. A gallery pick passes a usable file path to ClipPhotoActivity in IMG_PATH.